The collage screen's background panel should list its background types, and the tests should reach them the way a user does. Today the tests cannot. Under Robolectric, asset folders are listed recursively, and the type list reads common_bg/basic folder by folder, so the list comes up empty. The colour test gets around this by calling the fragment's onModelPicked with a hand-built colour model. As a result nothing checks which types the user is offered, or whether a gallery photo picked as the background actually appears behind the collage. Both should be covered.

Right now the free-style colour-background test opens the background options and then skips the type list. It finds the single BottomLayoutBackgroundFragment and calls onModelPicked with a BackgroundModel of CommonType.COLOR. The comment beside it gives the reason: Robolectric lists asset folders recursively, and the type list reads common_bg/basic one folder at a time, so in tests the list is empty. The test therefore proves that a colour choice reaches the template. It does not prove the user can reach that choice, and it says nothing about the other types.

The type list should be built so that it fills in under Robolectric the same way it does on a device. That way the test can tap the real rows. The exact fix in the asset reading still needs a careful look, so that device behaviour stays as it is. In the tests I want one shared helper, backgroundTypes(activity), in the ui.screen package next to idle and waitFor. It returns the visible type rows keyed by their label, in order, so a test can say "Color" and call performClick. The cutout tests need the same reach into the background panel, which is why the helper belongs in the shared package and not in this one test class. Once the colour test uses the helper, the BackgroundModel, CommonType and fragment imports are no longer needed.

Keying the rows by label is better than finding views by position. A test that taps by index would pass against the wrong row if the order changed. The helper instead exposes the labels in order, so I can compare the whole key list to "More", "Color", "texture" exactly. That pins both which types appear and their order. It also catches the empty-list case directly, because an empty list fails this check outright.

The new test then follows the gallery path. It taps "More" and picks item 1 of rv_common's image_view. Item 0 is probably not one of the collage photos, but I need to check what the adapter puts first. The picked photo is the green one, so a green background means the right photo was used, not just any photo. Decoding is probably asynchronous, so the test does not assert right away. It uses waitFor until img_bg holds a BitmapDrawable whose centre pixel is Color.GREEN. A safe cast to BitmapDrawable keeps the wait quiet while the drawable is still a ColorDrawable or null.

The existing colour test keeps its checks after the click. The fourth swatch in rv_color is picked, img_bg's ColorDrawable must match it, and the template's cachingRes must be a ColorBackground. Only the way it reaches the colour type changes.